The ID display rule dialog misbehaves when rules are loaded or refreshed. The rule and context lists are cleared and refilled from whatever thread loaded the rules, not on the Swing event thread, which risks painting glitches or inconsistent list state. Also, each time a rule is made current and the item display refresh is queued, the dialog attaches itself to that operation, and listener registrations on earlier refresh operations probably never get cleaned up when several refreshes happen in a row. I want the lists updated on the event thread, and each refresh operation to stop notifying the dialog once it ends.

Right now, after fetching `IMANComponentIdDisplayRule` objects via `component.myRules()` and caching their properties, the loading code directly calls `removeAllElements` on `ruleListModel` and `contextListModel`, adds each rule, appends the registry's "anyRule" string, and revalidates and repaints `ruleListBox`. That work touches Swing models from the loading context, which is probably a background thread given the surrounding try/catch on `IMANException`. I'll keep the loading where it is and wrap only the model mutation in a `SwingUtilities.invokeLater` Runnable. Because `rules` is reassigned, I capture it in a final local, `loadedRules`, for the Runnable. `Registry.getRegistry(this)` will then receive the Runnable rather than the enclosing object. I expect it still resolves the same registry from the same package, but I want to confirm that the "anyRule" string still comes out right.

For the refresh, the code builds an `IdDisplayRuleOperation` for "Item" and "ItemRevision", stores it in the `op` field, registers the dialog itself with `addOperationListener(this)`, and queues it. The refresh is queued even when `ruleSetCurrent` fails. Since `op` only remembers the latest operation, any cleanup the dialog's own `endOperation` does through `op` probably only reaches the newest one, so earlier operations keep a reference to the dialog. I'll give each queued operation its own small listener. It forwards `startOperation` to the dialog and, in `endOperation`, removes itself from the operation it was attached to, which it holds as a final `queuedOp`. The `op` field still tracks only the latest operation. The dialog's own `endOperation` is no longer invoked through this path, so I need to check that nothing there still matters for this flow.

Tests should pin down three things. The list models are filled only on the event dispatch thread and still end with the "anyRule" entry. A null rules array leaves just that entry. After several queued refreshes finish, none of those operations still has a listener attached.